In the cloud cost screen's order-list response handling, the adapter refresh is written twice, once after a good parse and once in the error path. The order screens should handle responses the same way: one refresh whether parsing succeeds or fails, with code comments that still describe what happens.

Right now the response callback in CloudCostFragment parses the result with gson, adds cloudOrderListBean.getData() to listbeans, and calls cloudAllAdapter.notifyDataSetChanged(). The catch block prints the stack trace and makes the same notifyDataSetChanged() call. The adapter is refreshed on every path either way, so the two copies are redundant and could drift apart. I'm moving the single call to just after the try/catch so it runs once whatever the parse outcome. Nothing in the behaviour changes: it still fires after a failed parse, and the getActivity() null check that follows stays where it is.

CloudAllFragment is getting the same shape. Its refresh and its runOnUiThread empty-state update move out of the try, and a getActivity() == null guard replaces depending on the catch to swallow a crash after detach. That makes this file's comment, which calls its outside-the-try update different from the other screens, no longer accurate. I'm rewording it to say the update runs after a failed parse too and that detach is checked first. The Message that is built here but never sent is left alone. A test should pin down that a malformed response or null data still triggers exactly one adapter refresh.